PurchaseLogger's logInfo and logError hand a null message to Android's Log when called with no arguments or with a single null argument. Android's Log throws on a null message, so a logging call can crash the purchase plugin. Logging should never fail, whatever arguments are passed.

Today logInfo and logError have three branches. With no arguments, or a null array, they pass a literal null message to Log.i or Log.e. With exactly one argument they pass args[0] unchanged, which can also be null. With several arguments they go through createMessage, and the existing test expects that path to render a null element as "null" ("buy, gems, null"). Android's Log rejects a null message, so the first two branches can throw. I'll send an empty string for the no-argument case. I'll wrap the single argument in String.valueOf so that null becomes the text "null", which matches what createMessage already does. The Javadoc needs updating to say this.

The test should call logInfo() with no arguments and logError((String) null), then assert five log entries. Their messages should be "" and "null" respectively.